ZoneChapter carries a file path field plus a self-returning getChapterInfo accessor, and ReadStatus builds a throwaway ZoneChapter just to carry an index, URL and book path. This leaks reader state into the chapter model. The wanted outcome is a chapter model free of reader concerns, with reader status exposing its own data directly.

Right now ZoneChapter holds a filePath field whose getter falls back to fileName, and a getChapterInfo method that simply returns the chapter itself. The only producer of filePath in view is ReadStatus.getChapter, which makes a ZoneChapter with null name fields and the status's chapterIndex, then copies in chapterUrl and bookPath. That is an adapter dressed up as a model object: it gives the chapter class a second notion of location next to fileName and makes ReadStatus depend on the zone package. I prefer to remove the bridge over patching it, because ReadStatus already exposes getBookPath and its own index and URL.

So I am removing filePath with its getter and setter, getChapterInfo, ReadStatus.getChapter and the ZoneChapter import there. Any callers of these methods probably need to move to ReadStatus's own getters or to getFileName, so I still have to search for them. One thing to watch: ZoneChapter is Serializable, and dropping a field may affect stored instances, which needs a check. A test should confirm that reading still resolves the right book path and chapter index through ReadStatus.